The My Lab walkthrough, which highlights the two electrode spinners, the "Get Data" button, the info button, the Tutorial tab and the SRP list menu item one after another, is built on a tap-target API whose classes and methods have single-letter names. Nobody can tell from the fragment which call sets the step id, the radius, the colour or whether a step can be dismissed. That makes the tutorial risky to change. I want the same six-step walkthrough, with the same look and the same per-step behaviour, expressed through calls whose names say what they do.

Today the walkthrough in MyLabFragment builds an array of com.a.a.b targets and hands it to com.a.a.c, with a listener of type com.a.a.c.a. Every setting is an overloaded one-letter call. b(int) and b(boolean) do different things, and so do c(boolean) and c(int), and a(boolean) and a(int). The listener has three methods all named a, and they differ only in their parameters. The sequence starts with a bare a(). It works, but you can only read it by knowing the overloads. The step switch reads target.a() for the id, which tells the reader nothing.

I'm replacing this with a small package of named types: TargetBase for a step, TargetSequence to run the steps, and TargetView to draw each one. Each old call maps to exactly one named setter, using the argument type to pick it. b(int) becomes id, c(false) becomes tintTarget(false), b(true) becomes drawShadow(true), and c(65) becomes targetRadius(65). a(boolean) becomes transparentTarget, a(R.color.tapTargetColor) becomes outerCircleColor, and d(...) becomes cancelable. The views use forView, and the zero-size rect uses forBounds. The toolbar item uses forToolbarMenuItem. Among the listener methods, the two-argument a becomes onSequenceStep, the no-argument a becomes onSequenceFinish, and the one-argument a becomes onSequenceCanceled. The final a() becomes start(). I could have kept the old API and added comments, or wrapped it in a thin helper. Both would leave the real calls unreadable and would not let me document defaults, so named builders that keep the call sites the same shape are the smaller change.

The risk is in the per-step values, so I have to carry each step over exactly rather than copy one template. Steps 3 and 4 never set a radius, so they get the new default targetRadius of 44 dp. Step 3 also never set transparency, so it stays non-transparent and shows the white target circle. Step 6 is the only one with transparentTarget(false) set explicitly and cancelable(true). Every other step passes cancelable(false), so a tap outside the circle cancels the sequence only on the SRP step. tintTarget defaults to true in the new class, so the explicit false on every step matters.

Ordering is the subtle edge case. The comment in case 1 relies on the step callback firing before the spinner opens. TargetSequence documents that onSequenceStep runs after the target's view is removed and before the next target shows, and onTargetClicked calls the listener before showNext. That matches what the switch expects, but I still need to check each case body against it.

The Tutorial tab rect has the same left and right, and the same top and bottom, at (size, dpi). It is a point in screen coordinates. forBounds uses it as given, and TargetView subtracts its own screen location before centring the circle, so the circle should land where it did. onSequenceFinish still resets concentrationAdjusted, and onSequenceCanceled stays empty. The (MainActivity) cast still works because TargetSequence takes an Activity. showNext calls the listener without a null check, which is fine here because one is always set.

A test should pin down a few things. onSequenceStep should receive ids 1 through 6 in order with targetClicked true. onSequenceFinish should fire once, after the sixth step. Only the sixth target should report itself as cancelable. The bounds target should keep the exact Rect it was given, and steps 1 and 2 should carry a radius of 65 while the others keep the default.